The order list screen uses `Schedulers.e()` as its subscribe-on scheduler, both when it loads orders and when it cancels an order. That is not a usable RxJava 3 scheduler, so these calls do not run as intended. Network work should run on the standard I/O scheduler, and results should be delivered on the main thread.

In this fragment, `loadOrders()` and `cancelOrder()` both go through `RetrofitClient` and call `.subscribeOn(Schedulers.e())` before `.observeOn(AndroidSchedulers.mainThread())`. `Schedulers.e()` is not part of the RxJava 3 `Schedulers` API, so probably this does not compile. RxJava 3 provides `Schedulers.io()` for blocking network calls, so I use that. The computation or newThread schedulers would be the wrong fit for HTTP requests. The observe side already uses `AndroidSchedulers.mainThread()`, so only the subscribe-on scheduler changes here. The `BaseObserver` callbacks and the `LoadingDialog` handling stay as they are.

The same bad pattern appears across many other screens. Some of them also import an odd `MainThreadScheduler` class from assorted package paths, and those need to switch to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` in the same sweep. There are probably no unit tests around these network calls. The real check is that the project builds, that orders load and page correctly, and that cancelling an order reaches its callbacks on the main thread.